The Robolectric screen tests each carry their own copies of the same small helpers. There is one for launching MainActivity with an explicit intent, one for tapping a view and idling, one for fetching the shown tab's list, and one for finding a row by its text. The language screen test also has its own @After hook to remove downloaded language packs from the process-wide TopicManager. The copies drift apart and make each test longer. I want these helpers and the pack cleanup shared by every test. Any test that downloads packs should then leave no state behind for the tests that run after it.

Today LanguageScreenTest has a private main() that builds an Intent for MainActivity and calls launch(type, intent).get(). Its row() walks the picker's RecyclerView looking for a language_name TextView with matching text and throws "no row" if none matches. An @After method unsubscribes every code in packs.topics, because TopicManager is a singleton. BookmarkListsTest and PhotoRecordsTest carry near-identical versions of main(), tab clicking, list() over shownTab and row lookup by text. The real differences are which TextView id they compare and whether a missing row throws or returns -1.

I'm moving all of this into AppTestBase. It gets a launch(Class) overload, click(View/Activity, id) that idles after the tap, shownList(main), and rowWith(list, textId, text), which returns the matching item view or throws. It also gets packs() and offline() for tests that need them. The pack cleanup goes at the start of the base stopHost() @After, before the launched controllers are torn down. That way every subclass is covered, not only the one that remembered to do it, and LanguageScreenTest loses its own hook and its now-unused After import. An alternative would be a shared JUnit rule. But AppTestBase already owns the lifecycle and the launched list, so a plain method there is simpler. Here row() becomes a thin call to rowWith with R.id.language_name. The picker() helper stays, since it builds a specific intent with extras.

There is one edge to watch. The old photo position() returned -1 when nothing matched. rowWith throws instead, which is a clearer failure, and position is now worked out with getChildAdapterPosition. rowWith also tolerates rows without the given TextView, as the language version did. The tests themselves should still assert the same behaviour: the picked source language returns and becomes recent, and an unpaid download asks for the upgrade. Pack state must come back empty after each test, so ordering no longer matters.